The game view class is littered with stray marker comments above its methods. There are tags like "// @draw_nodes", "// @try_add_connection" and "// #mix_phase_handler", plus an odd "// On_touch_event". They carry no information beyond the method name right below them. They mix three styles and make the file noisier to read. There is also a doubled semicolon on the freeNode field declaration. I want the file cleaned of these leftovers so that only the meaningful explanatory comments remain. Nothing about how the view behaves should change.

The view class draws nodes, target nodes, lines and target lines, and handles touch input in three forms: a general handler, a constructor handler and a mix-phase handler. It also has helpers to add connections and nodes, scale puzzles and load bitmap resources. Above almost every one of these methods sits a one-line tag that just repeats the method name. Examples are "// @scale_puzzles_if_needed", "// @load_resources" and "// @pic_constructor_touch_event". One uses "#" instead of "@", and one is an unprefixed "// On_touch_event" above the @Override of onTouchEvent. Separately, the freeNode field reads "Bitmap freeNode = null;;", an empty statement that compiles but looks like a typo.

These tags look like navigation anchors of some kind. What they were meant for is unclear. I should search the project for any of these exact strings, since another file or a script might refer to them. The task says nothing else changes, but that is worth a quick grep before deleting. If nothing refers to them, they are pure noise. The real explanatory comments inside the methods are what a reader needs. Those include the note on lazy fitting when scaleX is 0, the note on locking the lists while drawing, the two-tap explanation in tryAddConnection, and the theme note in loadRecources.

I am simply deleting the tags rather than turning them into Javadoc. Javadoc that restates the method name adds nothing, and keeping a uniform tag style would keep the clutter. I leave the method names alone, including the misspelled loadRecources. Renaming it would touch callers and widen a pure cleanup into an API change. The field's extra semicolon goes, leaving a single terminator.

Edge cases are limited to not clipping anything real. The blank lines between methods stay as they are. The @Override annotation on onTouchEvent must remain directly above the method, and the fields lastAddedConnection and firstNode must stay where they are, since their tags sat just above them. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project still compiles and the existing drawing and touch flows work as before.